The sent-log cache (SentLogCacheHolder) only accepts non-null values as key parts. Many values callers want to key logs on are nullable, for example a news ID or a movie URL. Callers therefore cannot pass those values directly and must unwrap or substitute them first. The cache should accept nullable key parts for setting, removing and checking sent logs, both screen-scoped and only-once.

Every key-taking method on SentLogCacheHolder declares `vararg keys: Any`. These are putLogKeySentInCache, putLogKeySentInCacheOnlyOnce, removeLogKeyInCache, containsKeyInCache and containsKeyInCacheOnlyOnce. Callers hold values like `entity.video.newsId` (an Int?) and, now, a nullable `movieUrl`. Widening the element type to `Any?` lets them pass such values straight through. A null then becomes one more part of the composite key. Forcing `!!` or picking a sentinel at each call site would spread ad-hoc defaults and risk crashes. A null key part is a meaningful value here, so I would rather the cache accept it. The alternative of filtering nulls out in the cache is worse: it could make two different logs collide on the same key.

SentLogCacheHolderImpl has to match all five signatures. Its guard stays the same: an empty `keys` still throws IllegalArgumentException. A key list made only of nulls is not empty, so it passes that guard. I still need to check that the way the impl builds its cache key handles null elements consistently, probably through their string form. Tests should pin down that a put followed by a contains with the same null-containing keys returns true. They should check that remove clears such an entry, and that keys differing only by null versus a value stay distinct.